The e-commerce player card does not build cleanly against its base element's current API. Its focus scale and focus-light settings do not resolve as written, and bindCell refuses a missing block even though callers may have none. The card should build and bind without a block. It should still enlarge by 1.05 on focus and show the focus light.

Right now EcommercePlayerElement sets scaleXSize, scaleYSize and isShowFocusLight with Kotlin property assignment. That syntax only resolves when the base class exposes a matching getter and setter pair. The base element probably offers only setter methods such as setScaleXSize and setShowFocusLight, so the assignments fail to resolve. I will call the setters directly rather than add getters to a shared base class that other elements depend on. The values stay the same: 1.05 on both axes, so the 278 dp card still grows about 14 dp into its 18 dp right margin, and the focus light stays on.

bindCell takes a non-null BlockCells and passes it straight to super.bindData. The base method probably accepts a nullable block, and some callers probably hold none, so I will widen the parameter to BlockCells?. The rest of bindCell still needs a check for any place that dereferences block. A test should bind a cell with a null block without crashing, and confirm that focusing the card scales it to 1.05 and shows the focus light.